TextLayoutParams reaches the platform PrecomputedText.Params API through an indirection helper in a separate compat package. That adds a dependency for no gain. The constructor should use the framework API directly, with the same result on API 29 and above, so the code is easier to follow and maintain.

Right now, on SDK 29 and above, the TextLayoutParams constructor calls PrecomputedTextHelper.createParamsBuilder(paint) to get a PrecomputedText.Params.Builder. It sets break strategy, hyphenation frequency and text direction on that builder, then passes it to PrecomputedTextHelper.buildParams. The block already sits behind a Build.VERSION.SDK_INT >= 29 check, so a compat shim adds nothing: the framework builder can be constructed and built inline. I'll construct new android.text.PrecomputedText.Params.Builder(paint), chain the three setters and call build(). Then the compat.PrecomputedTextHelper import can go. The built Params is still discarded, as before. I'm not changing that, just matching current behaviour.

Before removing the helper I need to check whether anything else still calls PrecomputedTextHelper. A test should confirm the constructor runs on API 29+ and below 29 without error, and that paint and textDirection are still assigned as before.